When a file operation such as a copy, move or delete finishes, the file-operation listener has no way to tell the viewer that a file has appeared or gone. The open file list should update to show the change, with the parent directory refreshed when asked, without the user reloading by hand.

ViewerPresenter already has onFileCreated and onFileDeleted, each taking a FileNode, its parent DirectoryNode and a refreshParent flag. The file-operation listener reports outcomes using its own verbs, "replace" for a file that appears and "remove" for one that goes, and has nothing on the presenter that matches them. I could have the listener call onFileCreated and onFileDeleted directly. I'd rather keep the listener's contract separate from the presenter's internal callbacks. So I'm adding two public final methods, replaceFile and removeFile, which only forward their three arguments unchanged to onFileCreated and onFileDeleted. The list logic then stays in one place.

Something still has to change elsewhere: the listener implementation needs to call these methods on the presenter, and I need to check that it does. I also need to check whether onFileCreated already copes with a file that is already in the list. A test should show that replaceFile and removeFile hand file, parent and refreshParent through exactly as given.